The vehicle detail listeners, such as the notify toggle, still use the fragment's old loading and event-tracking calls. The shared screen base now uses different names for these. The listeners should call the current progress and metrics methods, so they build again and keep showing the loader and recording analytics.

In the notify toggle's onClick, the code flips the vehicle's notify flag. It records a "my vehicles" notification event with "on" or "off" through trackEvent, built from CommonUtility.getEventProperties. It marks needsActivityFeedRefresh, turns loading on with setLoading(true, null), and queues VehicleDetailViewModel$3 on the business executor. The fragment's progress and metrics API now goes by showProgress and savePropertyForMetrics4, with CommonUtility.buildPlaceStatusMap building the map. The sibling delete, save and response-observer listeners move to the same names, so this listener has to match them.

I only rename the calls here. The arguments stay the same: "notification", "profile", "on"/"off", and a null message for the loader. The order also stays the same: the refresh flag is set before loading starts, and loading turns on before the update is queued. Turning progress off still happens in the response observer. A test should check that toggling sends the matching on/off property, turns progress on, and still marks the activity feed for refresh.